While an IMA ad plays in place of the content, the app is never told about it. It can still seek the content or send a resume position to the play history. The ad loader should tell its listener when ad playback starts and when it ends, so the app can hold back those actions during the ad.

Today the ad loader handles CONTENT_PAUSE_REQUESTED by storing the player's playWhenReady in resumeContent and then setting it to false. On CONTENT_RESUME_REQUESTED it restores playWhenReady from resumeContent. The eventListener gets onAdTapped but hears nothing when an ad takes over or gives the content back. So whatever sits above the player cannot tell that an ad is running, and it goes on seeking and reporting positions as if the content were playing.

I'll call eventListener?.onAdPlayingChanged(true) on pause-requested and onAdPlayingChanged(false) on resume-requested, next to the existing playWhenReady handling. These two IMA events mark exactly where content stops and starts again, so the state should come from them rather than from polling. The listener interface needs the new callback, and the view model probably has to act on it by dropping seekTo and sendResumePosition calls while an ad plays. A test should check that during the ad a seek is dropped and no resume position reaches the play history, and that after the ad sendResumePosition posts again.